The purchase list adapters extend the quick adapter base class as raw types. Their items are declared as plain objects, and the constructors take untyped lists. A list holding anything other than Datum entries only fails at runtime, as a ClassCastException in convert. Element types should be enforced at compile time.

Right now PurchaseAllAdapter extends the raw BaseQuickAdapter. Its constructor takes a raw List, and convert receives an Object that it casts to Datum before calling fillItem. The class comment already warns that every element of mData must be a Datum because convert and the lookup helpers cast without checking. PurchaseTabAdapter has the same shape. I want to parameterise both as BaseQuickAdapter<Datum, BaseViewHolder>, type the constructor argument as List<Datum>, and change convert to take Datum. Then the compiler rejects mismatched data at construction.

I'll keep the existing (Datum) cast in convert for now. It is redundant but harmless, and the lookup helpers may still cast items they read from mData, so they need a look too. Callers that build these adapters from differently typed lists will probably stop compiling, so those call sites have to be fixed alongside. A test should show that a List<Datum> binds exactly as it did before.